The source routing model uses vague names for some of its locals and lambda parameters. The stereo pair label is called `str`, and the span mappers passed for route items and source options use a single-letter `l`, which looks a lot like the digit 1 next to `side` arithmetic. Readers have to work out what each one holds. I'd like these renamed to say what they hold, with routing behaviour left exactly as it is. The goal is code that is easier to review and maintain.

In this model the stereo loop builds a base label "St " plus the pair number and stores it in `str`, then appends " L" and " R" for the two ports at `stereo` and `stereo + 1`. Three mapper lambdas take a `Timeline.Span` under the name `l`. Two of them compute `l.strip.info.id + l.side`: the one in `buildSourceOptions` and the one in the channel route helper. The fxReturn one computes `(l.index << 1) + l.side`. `l` is easy to misread as `1`, especially beside shifts and additions. `str` says only that the value is a string, not that it is the stereo pair's base name. I'll rename them to `stereoPair` and `span`. Those names match the declared `Timeline.Span` type and the loop's purpose.

This is purely local renaming. Lambda parameters and block locals have no outside visibility, so callers, `Timeline.addRouteItems`, and the port ids and labels stay identical. The only thing to check is that `span` doesn't shadow anything in the enclosing methods. Nearby files get the same kind of cleanup in the same pass: the `onSourceChanged` parameter, the locals in Router, and the insert mappers in MixerModel. Existing routing tests should pass unchanged. If any test is worth having, it should pin the generated port ids and labels, such as "St 1 L" at 32, and the mapped span ids.